Room message and notify type codes are written as bare integers, such as 10003 and 10008, across the room code. The code that sends these notifications and the code that handles them each repeat the same magic numbers. That makes them hard to read, and the values can drift apart. Every place should refer to the codes by shared, named values instead.

In RoomOperateManager the mic-ban flow sends `addCommonNotify(10003, ...)` after a successful `banMic` call. The reopen flow sends `addCommonNotify(10008, ...)` after `reopenMic`. On the receiving side, RoomMessageHandler and UserTipsLightProvider switch on the literals 100, 101, 102, 10301, 10302, 10303, 10001, 10002, 10009 and 10006. Nothing ties the number sent to the number matched. A typo on either side would silently break a notification, and a reader cannot tell what 10003 means.

I'm collecting the codes into a single `RoomMessageTypes` holder in `app.party.room2` and pointing every site at it. A local companion constant in each class would keep the duplication. An enum would change the type that `addCommonNotify` and `notifyType` comparisons expect. Kotlin `when` branches don't need the names to be compile-time `const val` Ints, but that's how I'm declaring them. Every constant must keep its exact old value, because these codes probably travel over the wire. `BAN_MIC` must stay 10003 and `REOPEN_MIC` must stay 10008. Behavior should not change. A small test asserting each constant's numeric value would pin this down.